Modifying an existing OP configuration misbehaves in several ways. Group and action-folder state from one action leaks into the next. Names or config XML containing characters such as & or < produce invalid System_Config XML. Failures while looking up the parent folder or applying ACLs are logged and then ignored, so the upload carries on with bad data. Empty data-class field lists crash the CSV integration step, and group lookups can resolve the wrong object. The modify flow should handle all of these correctly and fail loudly when a backend call fails.

The modify flow walks the actions in the input JSON. When an action is not a fresh upload, it scans the earlier actions, looking at each one's actionDefinitionData. That branch uses loopInStepMultiStepGroups and actionFolderIndex, but nothing resets them at the start of each outer iteration. Whatever the previous action left there carries into the next comparison. I will give the branch a new HashMap and an empty actionFolderIndex before the inner loop, so each action starts clean.

In the helper that fetches the parent folder's ObjectIndex, the EWException from building the input XML and the EWException and IOException from sessionBean.execute are only passed to EWNGLogger.debug. Execution then goes on to parse whatever opxml1 holds, possibly nothing, and returns a meaningless index. The ACL-setting block does the same with its catch of Exception. I will keep the debug logging and rethrow each as a RuntimeException. That stops the flow at the point of failure and does not change any method signatures. Callers that relied on the silent path probably need a look to confirm they expect an exception now.

The System_Config fields XML is built by string concatenation. folderName, configName and the configuration body in tempString2 go straight into IndexValue elements. A single ampersand or angle bracket breaks the document the DMS has to parse. I will add a small private escapeXml helper that passes null through and replaces &, <, >, double quote and apostrophe with entities. The ampersand must be replaced first so the other entities are not escaped twice. Plain string replacement is enough here, and it is far less disruptive than rebuilding this method with a DOM when the rest of it is concatenation. tempString2 is itself XML, so escaping it stores it as text inside IndexValue. Whatever reads it back will probably need to unescape it, and that is worth checking.

For group ACLs, the loop iterates consolidatedGroupMap.entrySet(). The body may change that map, which risks a ConcurrentModificationException, so I will iterate over a copy instead. When a group index is "-1", the code calls GetIDFromName(groupName, ""). That helper probably does not ask for a group-type lookup. I will call getGetIDFromNameXml directly with the cabinet name, user DB id and object type "G", and read ObjectIndex from the response.

The CSV integration writer strips a trailing comma from each dcField string with substring(0, length-1). On an empty string that throws, and on a string without a trailing comma it cuts a real character. replaceAll(",$", "") removes only a trailing comma and leaves empty strings alone. The FileWriter is also closed only on success, so I will move close into a finally block.

Tests should cover these cases. A folder or config name containing & and < should produce well-formed fields XML with entities in place. A null value should pass through unchanged. A second non-upload action should not see the first one's groups or folder index. A failing sessionBean.execute during the parent-folder lookup or the ACL call should surface as a RuntimeException. Empty data-class field lists should write the CSV integration XML without throwing, and a real final character should not be dropped. A group with index "-1" should resolve through a "G" lookup.